The update helper and several screens use Java 8 lambda syntax for click listeners, dialog buttons and runnables. The project has to build with a Java 7 language level, and these lambdas stop it from compiling. The update check needs to work exactly as it does today: it fetches the latest version, asks the user on the UI thread, and starts the download service when they tap "更新".

UpdateAppHelper reads the "result" object and compares its "versionCode" against the installed package's versionCode. When the server's version is higher, it posts a lambda to runOnUiThread that calls ask(). ask() builds an AlertDialog. Its positive button is a lambda that starts UpdateServices with "Key_App_Name" and "Key_Down_Url" extras. Lambdas need Java 8 source support, and the project is targeting Java 7, so both lambdas have to go. I'll replace them with anonymous classes: a Runnable for the UI-thread post and a DialogInterface.OnClickListener for the button. That means importing DialogInterface. Changing the build to Java 8 or adding a desugaring plugin would be the other route. But the same conversion is needed across the activities and EaseAlertDialog, so doing it the same way everywhere keeps the code consistent.

Inside anonymous classes, captured locals have to be effectively final under Java 8 and explicitly final under Java 7. version is already declared final. activity and url probably come in as parameters, and I still need to check that they are declared final or the Java 7 build will fail. The negative button stays null and the titles stay unchanged. To test it, build at Java 7, then serve a higher versionCode and confirm the dialog appears and tapping "更新" starts UpdateServices with both extras.